The case details options menu can crash while it is being filled. A reference can arrive with a count of zero and no native action, and the menu then tries to read that missing action's API name. Such entries should just appear disabled, like other zero-count entries. Alongside this, the observer should use the standard lifecycle Observer API names so it matches the other case details observers.

MenuPopulateObserver clears the menu and adds an item for each reference link, each with a font icon. It disables an item when its count is exactly zero, unless the reference's nativeAction.apiName is in the exemptApis list. A null count keeps the item enabled. The condition reads reference.nativeAction.apiName without checking nativeAction. References that carry a page URL probably have no native action, so a zero-count one throws a NullPointerException when the list changes. I'll add a null guard: with a null nativeAction the item is not exempt and is disabled, which matches the plain "zero means disabled" rule. Skipping such items entirely would hide real entries, so I won't do that.

Separately, the class implements the unclearly named v_2 with a method o. Other observers are moving to androidx.lifecycle.Observer and onChanged, and ActionType now comes from api.ActionType, so this file follows. A test should cover a zero-count reference with a null nativeAction (disabled, no crash), an exempt API at zero (enabled), and a null count (enabled).